Guns whose arm bones are only locators, bones with no cubes, break first-person arm rendering. applyArmRefTransforms reads the first cube of each bone, and with no cubes that read fails. Both arms should still render for such models, just without the cube-centre alignment.

applyArmRefTransforms in GunHandsItemLayer already returns null, without translating, when the reference bone or the source arm bone is not a CuboidGeoBone. After those checks it reads cubes[0] on both bones. The comment there says both bones need at least one cube, but nothing checks it. A CuboidGeoBone with an empty cubes array, like a locator-style arm bone, throws an out-of-bounds exception, and that probably aborts the arm rendering entirely. The fix is to widen the existing fallback: if either bone's cubes array is empty, return null before indexing. The "not cuboid" case already uses null to mean "no offset", so reusing that contract keeps the callers unchanged. I still want to confirm that the callers handle null by rendering the arm untranslated. I'll update the Javadoc so it names the no-cubes case.

A test should load the test data's locatorgun.json, whose arm bones have no cubes. It should render the gun in FIRST_PERSON_RIGHT_HAND and assert that exactly two arm submits come out, so both arms survive. The existing test of arm centre positions on the placeholder model stays as it is and shows the cube-centred offset still works.